With the shared refresh/load-more helper, screens that check the load-more state before their first load never fetch the first page, because the helper starts out reporting a load in progress. The first page has to load. A load-more scroll that happens before that page arrives still has to be ignored.

Right now MRefreshUtils starts with isLoadMore set to true. The idea is that onLoadMore returns early, calling loadMoreComplete, until the first page has arrived. Callers probably run their own validity check (isVaild) before the first load, and that check needs isLoadMore to be false. Starting it at true blocks the initial request, so the list stays empty. Overloading one flag to mean both "a load is running" and "the first page hasn't come yet" is what breaks here.

I'll start isLoadMore at false so it only means a load is in flight. The "wait for the first page" guard moves into onLoadMore as an extra check on loadNum == 0. That assumes loadNum stays 0 until the first page is handled. I still need to check where loadNum is incremented and reset, for example on refresh. A test should cover two things: the first load actually starts, and scrolling to the end before any data returns does not trigger a page load.